Several members have names that mislead readers. ProfileSetupFragment holds its pager adapter in a field called injectedFactory, even though nothing is injected; the observer code sets it when the view is built. EventsFilterMapViewModel exposes its read-only LiveData as resultsAlias and resultCountAlias. Numbered binding accessors such as getBinding6 and getBinding5 also exist next to the ordinary binding getter. Give these members plain names that say what they hold. Behaviour must not change, and the events tests must keep reading the same state under the new names.

Today ProfileSetupFragment has a nullable @JvmField, injectedFactory, typed ProfileSetupPageFactory. ChangeObserver assigns a freshly built ProfileSetupPagerAdapter to it. The page-index case in ObserverDispatcher reads it to decide whether the start-number hint shows, and it reaches the views through getBinding6(), a second name for binding. EventsFilterMapViewModel casts resultsData and resultCountData to LiveData under the names resultsAlias and resultCountAlias. EventsFilterMapFragment observes those.

I will rename the field to pagerAdapter. I keep its type as ProfileSetupPageFactory, because the dispatcher calls pageFor on it and the test casts it back to ProfileSetupPagerAdapter. Then I drop getBinding6 and point the dispatcher at getBinding(). The other numbered accessors in ObserverDispatcher get the same treatment, since those fragments already expose binding. The AndroidEntryPoint and Fragment imports are also unused. In the view model, results and resultCount become typed LiveData properties, not casts. Other accessor renames, such as getEntryPoint in the scan-QR case, probably need a look for the same issue.

Nothing here should change behaviour. The dispatcher still ignores indexes at or above the adapter's getItemCount() and hides the hint when pagerAdapter is null. The tests only move to the new names. The participate test waits for pagerAdapter to be non-null, then checks that the first page is ROLE. The map test checks ids 1 to 10 first, then 1 to 20 after loadMore, through results.